The DI factory for the Mouse vehicle-data binding still takes a provider of the old vehicledata controller type. The module now binds that name to the unsupported synthesis service. Until the factory's types match what AppModule provides, the library's dependency wiring does not fit together.

At present `MouseVehicleDataControllerFactory` imports `MouseVehicleDataController` from the vehicledata package. It stores a `Provider<MouseVehicleDataController>`, and both its private constructor and static `create` take one. AppModule's `provideMouseVehicleDataController` now accepts an `UnsupportedSynthesisService` and returns a `SynthesisService`. The use case also receives the `@Named("MouseVehicleDataController")` dependency as a `SynthesisService`. So the factory's provider type no longer matches the module method it serves.

I only retype the provider field, the constructor parameter and the `create` parameter to `Provider<UnsupportedSynthesisService>`, and swap the import. The class name and the `@Named` qualifier stay as they are, because the use case looks the binding up by that name. Renaming the factory would cause more churn across callers. The Rabbit factory already has the same treatment with `RabbitSynthesisService`.

The body between the constructor and `create` still needs a look to confirm it has no other reference to the old type. A test should check that `create` with an `UnsupportedSynthesisService` provider yields the instance the module returns.